When the URL pool strips the `version` parameter from a stored URL, it also drops the `?` or `&` in front of it. The next parameter then gets glued onto the previous text, corrupting the URL. The separator should survive, as it already does for `os_version`.

Right now `version=` is removed with a pattern that captures any leading `?` or `&` characters in a group and then replaces the whole match with nothing. So in a URL like `path?version=3&key=v`, the `?` goes too, and the result runs the path straight into `key=v`. The `os_version` replacement a few lines earlier uses the same pattern but substitutes the captured group back in. The comment there even says the version pattern drops the separator. That asymmetry is the bug. The simplest fix is to substitute `$1` for `version` as well and update the comment so it says both patterns behave the same.

Edge cases follow from the trailing `&+$` cleanup that runs afterwards. When `version` is the last parameter, a leftover `&` gets trimmed. But when `version` is the only parameter, a bare trailing `?` now stays behind, where before it vanished. That case probably needs a look.

A test should pin three cases: version in the middle, keeping the `?` or `&` before the following parameter; version last; and version alone.